On the My Profile screen, the Facebook friends and likes lists fill up with duplicates whenever the Facebook session calls back a second time while the screen is open, for example on a token update. Each callback appends another full set of rows beneath the old ones, so a user with six friends and three likes ends up seeing twelve and six. The lists should show each friend and like exactly once, however many times the session reports that it is open.

MyProfileActivity keeps a Session.StatusCallback in facebook_StatusCallback, and an open session leads to the friends and likes being fetched and rendered. The rendering code loops over frndListPojoObj.getData() and userLikesPojoObj.getData() and adds a view for each entry to llMyFriends and llMyLikes. Nothing ever clears those containers first. A second OPENED callback, such as the one sent on a token refresh, therefore runs the same loops again and stacks a second copy of every row under the first.

The simplest fix is to call removeAllViews() on each container right before its loop runs. That keeps the current rebuild-from-scratch approach. I could instead have the callback load the lists only once, or compare the data and add only new entries. But loading only once would throw away real updates, and comparing entries adds bookkeeping this screen does not need. Clearing and re-adding also copes with a list that shrank since the last load. The clear has to sit inside the null checks, so that a failed response does not wipe out rows that are already showing. In the likes branch it goes inside the userLikesPojoObj != null block.

The test logs in, opens the profile, and waits for 6 friends and 3 likes. It then calls the private callback by reflection with Session.getActiveSession() and SessionState.OPENED. Because the reload is asynchronous, it waits until each list has either changed size or has a different first child than before. It then asserts the counts are still 6 and 3, and checks that volleyThreads() is still 4, so the reload does not leave extra request threads running.